Across the XDS code, error codes are scattered as bare magic numbers such as 700, 5 and 580. This makes it hard to see what each error means or to keep codes consistent between classes. Every error site should refer to one shared, named set of codes, so the meanings are clear and cannot drift apart.

The date parser in Util checks that the input is exactly 14 characters (yyyyMMddhhmmss). It throws an XDSException with the literal 700 when the length is wrong, and again, wrapping the cause, when parsing or calendar validation fails. XDSPatient.setBirthDate returns 700 for the same kind of failure, so the value already means "invalid date format" in at least two places. Nothing ties those copies together. I want to point both throws at XDSException.INVALID_DATEFORMAT_EXCEPTION, the named constant the other classes are moving to.

The change has to keep the numeric value exactly the same, because callers probably compare getNumber() against 700. The constant must therefore hold 700, and that is worth checking where it is defined. The message text and the cause-wrapping stay the same. Tests should pin that a 13-character input and a month-13 input both throw with getNumber() equal to the constant's value.